The event-edit location slots are plain Function2<Composer, Int, Unit> classes. Their invoke bodies call composable functions such as Text, but nothing marks them as composable. They should be real composable lambdas, so they compile and can be passed directly into Compose content slots.

Right now EventEditLocationSecondPart implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) by hand. The body reads `$splitLocation`.get(1) and calls Text. Because invoke is not @Composable, the compiler rejects those composable calls. The composer and changed parameters are never used, so they are plumbing the Compose compiler should supply, not something to write by hand. The fix is to declare the class as @Composable () -> Unit and mark the parameterless invoke @Composable. The Composer import then changes to Composable. The body keeps its behavior: it still needs at least two list entries, and it still hides the line for both a real null and the text "null".

The sibling slot classes have the same problem. EventEditLocationFirstPart, EventEditLocationClearButton, EventEditTextFieldEmpty and EventEditContentColumn should each become @Composable () -> Unit. EventEditBackupNoButton should become @Composable (RowScope) -> Unit. Call sites that build these objects probably still need a check to confirm they pass them where a composable lambda is expected. A test should render the second part with a real value, with null and with "null", and confirm that a list shorter than two entries still throws IndexOutOfBoundsException.